The yoga-way tab fragment is hard to read in several places. Its adapter and dialog fields, and the places that construct them, spell out full package paths. The advert callback calls its single model parameter "models", both in the fragment and in the view interface. The auto-scroll step keeps a throwaway local for the indicator count. One local variable name is misspelled ("privare"). I want these tidied so the code reads cleanly and the names say what they mean. The tab's behaviour must not change: adverts, auto-scroll, adapters, the share and order dialogs and the empty views should work exactly as today.

The fragment declares asanasAdapter, courseAdapter, applyAdapter, shopSelector and shareHelper with fully qualified types: orange.com.orangesports.activity.ygway.AsanaActionAdapter, orange.com.orangesports.adapter.CommonAdapter2, and com.android.helper.dialog2.OrderDialog and ShareDialog. The constructor calls for shareHelper, courseAdapter, applyAdapter and shopSelector repeat those long paths. Yet the same file already writes OrderDialog.OrderDialogListener by its simple name, so OrderDialog is probably imported already. The long names look like leftovers and add noise. They do nothing a plain import can't do.

My plan is to use the simple names AsanaActionAdapter, CommonAdapter2, OrderDialog and ShareDialog in the field declarations and at each construction site. Before I do, I need to look at the import block. Each of those four types has to be imported from the package it is qualified with today. I also need to be sure no other class with the same simple name is imported or visible in the fragment's package. If one is, the short name would silently bind to the wrong type. In that case I would keep the qualified name for that one type, not add a wildcard import. The anonymous subclasses of CommonAdapter2 and their convert overrides stay as they are. Only the type reference in the new expression gets shorter.

In the auto-scroll step, currentPage is incremented, and then a local index is set to indicators.length and compared as currentPage.get() > (index - 1). I will inline it into currentPage.get() > indicators.length - 1. The bound and the comparison stay exactly the same, so the page still wraps to 0 once it passes the last indicator. The comment above it, about the bound being read from indicators after renderAdverts rebuilds them, stays true. I am not touching the edge case where indicators is empty. In that case the condition holds and the page resets to 0, just as it does now.

The advert callback takes one YogaWayAdvertModel but names it models, then reads models.getData(). I will rename the parameter to model, both in the fragment's onAdvertsLoaded and in the MainYogaWayView interface declaration, so the two match. Parameter names are not part of a Java signature, so the presenter calling this method needs no change. It is still worth a quick search for javadoc or other implementers that mention the old name.

In the empty-view builder, the ImageView local for the private-coaching section is spelled emptyImage_privare. I will correct it to emptyImage_private. It is used on the next line only, for setImageResource with image_empty_private_no_login, so both uses change together. I am leaving the underscore style alone. Reworking naming conventions across the whole method would widen a cleanup that should stay small.

None of this should change runtime behaviour. The main check is that the project compiles with the new imports and that no simple name is ambiguous. Any test should pin down the visible behaviour. The advert pager should cycle through its pages and wrap back to the first after the last indicator. onAdvertsLoaded should still re-enable scrolling and fill adverts from the model's data. The share and order dialogs should still open. The private-coaching empty view should still show its no-login image. If there is existing coverage of the presenter-to-view callbacks, it should pass unchanged.